The resolver interfaces have been renamed. The type the content module providers return for bindable content (form buttons and similar) is now called ContentResolver3. The Dagger provider for FormButtonContent still returns the old type and still passes a dummy constructor argument to ButtonContentResolver. It needs to match the new contract so the multibinding map compiles and resolves.

Right now provideFormButtonContentResolver is declared to return ContentResolver<? extends Content> and builds ButtonContentResolver with a literal 0. After the rename, ContentResolver means the fragment-style resolver. PlatformSegmentationFragmentResolver's provider now returns that type, and ContentFragmentFactories' detailFactory uses it. The bindable kind is now ContentResolver3. So this @IntoMap binding would land in the wrong map and no longer type-check against ButtonContentResolver. The trailing 0 also looks like a leftover synthetic-default argument, and the simpler constructor without it is what I want.

I'll switch the import and return type to ContentResolver3 and call new ButtonContentResolver() with no argument. This follows the same pattern as the toggle and description providers. The headline provider still passes 0, so I'll probably leave that one alone unless HeadlineContentResolver changed too. I should check that every consumer injecting Map<Class<? extends Content>, ContentResolver3<...>> picks up FormButtonContent. A test should assert that the injected map resolves FormButtonContent to a ButtonContentResolver.